In the card overlay, the fire/enter/space key handler and the pointer-tap handler each compute which soft key to send twice: once for the press and once for the release. Clean this up so each computes the soft key once and sends the same code for both, with no change in behaviour.

Today, when a card's buttons are showing, keys -5, 66 or 62 send a press and a release through Canvas. Each call rebuilds the same choice from cardFocus: -6 for the left button, -7 for the right. The tap path does the same with virt.x compared against W / 2f, and that comparison is spread across split lines. The two results cannot differ today. Still, the duplication means a future edit to one expression could leave the press and release on different soft keys. It also makes the tap branch harder to read. I'll take the choice once into a local int and pass it to both dispatches.

The hit test, the CARD_X bounds and the split comment on the tap path stay as they are. A test should check that a fire press with cardFocus 0 and a tap left of W / 2 both send -6 for both press and release, and that the right side sends -7.